When a loop instruction in the job editor has no number after its name, the parser quietly discards the whole loop and reports nothing. The editor should keep the loop in the parse tree and show a clear "loop number missing" error, so users can see and fix the mistake.

In GSLRecordLoop, once the loop keyword matches, I build a NodeLoopBegin root and attach a NodeInstructionNameLoopBegin. I then skip whitespace and try matchWord for the count. If matchWord returns null, the method returns null. The caller then acts as if the loop never matched, and the name node already attached to the tree is effectively orphaned. The user gets no hint about why the instruction wasn't recognised.

I'll keep a reference to the name node, attach a GSLError with the translated key LOOP_NUMBER_MISSING to it, and return root instead of null. The error sits on the instruction name, which is where the user looks. I considered attaching it to the root, but the name node is the nearest concrete span, so I'll use that. The LOOP_NUMBER_MISSING key probably needs adding to the job editor translations, and that still needs checking. I also need to confirm that callers accept a partially built loop node with no NodeLoopNumber child. A test should parse a bare loop keyword and assert that a loop root comes back carrying that error, and that a normal numbered loop parses exactly as it does now.